The chat send button's click handler no longer matches the rest of the project. It still refers to the old helper package and to chat-activity members and callbacks that have since been renamed. Sending a chat message should work again against the current activity and helper names.

Right now, when the text is not empty, the listener clears messageInput and then calls activity.apiClient.sendMessage. It passes activity.session.getToken(), activity.chatId, an empty string, the text, the activity and a new ChatSendCallback. It also imports ViewInflater from common.util. The sibling listeners are settling on app.util.ViewInflater, activity.chatApi and dbHelper.getUserToken(). ChatSendCallback is now built with an activity and a dialog for the edit path, so it no longer fits the plain send result. Because of all this, the listener probably no longer lines up with ChatActivity.

I am changing only the import and the one send call. The call now goes through chatApi, with the token from dbHelper.getUserToken(), activity.userId as the target, and a chat API callback. The argument order and the early clearing of the input stay as they are. Typed text is still lost if sending fails, and I am not changing that here. I still need to confirm that userId is the field ChatActivity uses to identify the conversation. A test should check that a non-empty click sends the stored token, that id and the text, and leaves the input empty.